Document search only looks in the user's own local library. A keyword like "糖尿病" should also turn up documents that colleagues in the user's department have shared, shown in their own list below the personal results. This lets doctors find relevant department material without browsing for it. Searched keywords should also feed the department's hot words. When the user opens search again with an empty query, the hot words should be offered so common topics can be reached with one tap.

Right now the search screen fills only the personal list, `dlv_mine`, by filtering local documents on the keyword. The existing test checks that "糖尿病饮食" comes back and "高血压用药" does not. Nothing queries the department center, so shared documents never show up. Nothing about a search is remembered either, so an empty search screen has nothing to suggest.

I plan to add a second list, `dlv_center`, to the search layout. It takes its results from the department center for the keyword. It should include only documents that were shared, so an unshared one like "糖尿病笔记" stays out even though its title matches. I also want a hot-word area, `ll_hot` holding a flow container `fl_hot`. It shows one child per hot word, and each child's tag is the word so the click handler can start a search with it. I think the hot words belong to the center: the search is recorded against the department, and opening the center screen loads them. Because of that, the test opens `DocumentCenterActivity` and waits for the department name before it starts a fresh search with an empty keyword. Whether the department name really shows as "内科" when the account's department is set to "心血管内科" depends on server and display code I still need to check.

Edge cases: with an empty keyword, no search should run and only the hot words should show. The hot area should stay hidden when there are no hot words. The test should check that exactly one center result matches, that both lists are visible, and that the next screen offers exactly one hot word tagged with the earlier keyword.